The video record DAO names every local query variable `excerciseQuery`. The name is misspelled, and it points to exercises, but these queries look up video records. The methods that delete, set and get a record by key name all use that name for a query on `key_name`. The method that lists all records uses it for a plain ordered query with no filter at all. Anyone reading the class is misled about what each query does. Please rename the variables so each name says what its query is for. Behaviour must stay exactly the same.

Every method in this DAO builds an `AndroidQuery` and stores it in a local named `excerciseQuery`. In the delete method, in `setRecourd` and in `getRecourdByKeyName`, the query wraps a `WhereUnit` on `key_name` with the quoted key name. `getRecourdList` builds an empty `AndroidQuery` and only sets the order to `gmt_modified desc`. The name is misspelled, and it talks about exercises in a class about video records. The same name is also used for two different kinds of query. The name most likely came along when this code was copied from somewhere else. I can't tell that for sure, and it doesn't matter for the fix.

I'll rename the three key-filtered queries to `keyQuery`, since they match one row by key name. The list query becomes plain `query`, because it filters nothing and calling it a key query would be just as misleading. I thought about pulling the repeated `new AndroidQuery(new WhereUnit("key_name", quoteKeyName(keyName)))` into a helper. That would change structure, not only naming, and I want this to be a pure rename. I'm also leaving the entity, DAO and method names alone, `Recourd` included. Those are visible to callers and possibly tied to storage, and renaming them is a separate, riskier job.

In `setRecourd` the one query object serves twice: first in `querySingleTable`, then as the match argument to `saveOrUpdate`. Both uses have to change together, or the method won't compile. The comment about the key query doubling as the upsert match already says "key query," so the new name fits it. Each variable is local to its own method, so there are no clashes across methods. I'll check that no method already has a local named `query` or `keyQuery` that would shadow or collide with the new name. The methods I'm touching don't appear to have one.

Nothing observable changes. The SQL condition, the ordering, the null and empty-list handling, and the return values all stay the same. The only real risk is a missed reference. The compiler catches that. The existing DAO tests, if there are any, should still pass: delete returns false for a missing key, setting a key twice keeps one row, the list comes back newest-modified first, and get-by-key returns the first match.